The networking code is hard to read because several names say nothing about what they hold. The server-address fields in NetConfig are single letters: the API server is `a`, the watch-together HTTP server is `e`, and the points service is `g`. The async GET in OKHttpUtils is called `d`. The UrlManager callback interface is spelled `OnUrlUpdatelistener`, with a lowercase "l".

These names should describe their meaning, so readers don't have to lean on comments. The interface name should be spelled correctly, since callers implement it by name. Behaviour must not change.

UrlManager loads the server address list, requests every OSS URL at once through OKHttpUtils.getInstance().d, and reports to an OnUrlUpdatelistener when the first address is ready or when all have failed. When a domain comes back, it writes the same value into NetConfig.a, b, c and d. From the cached or freshly fetched plugin config, it fills NetConfig.e with the watch-together HTTP URL, NetConfig.socketUrl with the socket URL, and NetConfig.g with the points service URL. Apart from mentions in BaseApiService's doc comments, the only thing that explains these fields is the doc comment in NetConfig. Every reader of e or g has to look it up there, and socketUrl already sits next to them with a proper name. The logic itself is fine; this is purely about names.

I'll rename a to apiUrl, e to roomHttpUrl and g to pointsUrl, and rename d in OKHttpUtils to getAsync, matching its doc comment about an asynchronous GET. I'll fix the interface to OnUrlUpdateListener. I'm leaving b, c and d in NetConfig alone. They are all set to the same domain here, and their roles aren't clear enough for me to pick honest names, so a guessed name would be worse than a letter. BaseConfig.h also stays as it is, because it lives in another class I'm not touching now. I'm not adding a deprecated alias for the old interface name or keeping old field names as forwarders. Every user is inside this project, and a compile error is the quickest way to find any call site I miss.

Every user has to change in the same step. In UrlManager that means the interface declaration, the listener field, requestUrlUpdate, setListener, the startup read of the watchTogether and pointService objects from MMKV, the plugin-config callback, the domain assignment, and the OSS request loop. Outside it: SplashActivity's anonymous listener; BaseApiService, both the getChatService choice between roomHttpUrl and apiUrl and the doc comments that name the fields; NetHelper.buildUrl, which defaults to the API server; and the anonymous listener in ServerErrorTest. After that I should search the project for any remaining NetConfig.a, .e, .g or .d( references, and for string-based or reflective access to these members. The compiler won't catch those. If the app has shrinker keep rules that name these members, they probably need a look too.

The main edge case is the pairing in getChatService. It must still fall back to the API server when the room URL is empty, so the renamed fields have to land in the right positions in that ternary. Listener semantics don't change. setListener still calls onUrlsFailed straight away when everything has already failed, and a listener set after success is still not called.

For tests, ServerErrorTest's failureCounting only needs the new interface name. It should still see exactly one ready or failed notification per round, which pins down that the rename left the callback contract alone. A quick check that getChatService(true) picks roomHttpUrl when it is set and apiUrl when it is empty would guard against swapping the two.